When a chart with gradient fills, such as a legend with its gradient turned on, is exported to PDF, the gradient is missing because the PDF graphics does nothing for a gradient fill. The PDF export should show gradients as they look on screen, in the right place and direction, so that exported documents match the chart.

Right now gradientFill in the PDF graphics class has an empty body. Every gradient request, including the legend's, is silently dropped, so the PDF shows nothing where the screen shows a shaded fill. A native PDF shading would mean writing shading dictionaries and handling radial and diagonal cases myself, and it could drift from how the screen renders them. The class can already place images through draw(rect, image), so I plan to paint the gradient into an ARGB BufferedImage with Graphics3DAWT.prepareGradient. I build a Gradient from the start colour, end colour and direction, fill the whole image, and place it at the target rectangle. Then the direction handling matches the screen exactly. The cost is a raster in a vector file, which I accept for now.

Edge cases: a zero or inverted rectangle would make BufferedImage throw, so I clamp width and height to at least 1. I need imports for Graphics2D and BufferedImage. A test should turn on the legend gradient and check that the PDF then holds two image objects, the image tool's picture and the gradient.